Several methods in EasyWifiAuthenticator declare a local as null and assign it on the next line, or keep a temporary whose only job is to be returned. This pattern shows up in telManager, result and response, and it makes the code noisier and harder to read. The goal is to tidy these spots without changing behaviour. Sibling classes are getting the same cleanup.

In several places the class declares a variable initialised to null and then immediately overwrites it. The TelephonyManager lookup, the response from executeRequest, and the string built in concatUrl all do this. The null is never read, so the first assignment is dead. In doInBackground, a Void result is assigned from runAuthentication and then returned straight away. I'll fold each declaration into its assignment and return the call directly. No control flow changes, and the values and order of evaluation stay identical. The getSystemService call still runs before getSimState, and the isCancelled check after executeRequest is untouched.

I considered making these locals final or removing result in concatUrl entirely. concatUrl still builds a log message afterwards and presumably returns result, though, so I'll keep the local and only merge its declaration. No edge cases arise, because none of these variables is read between the null and the real assignment. There is nothing new for tests to cover. Existing authentication tests, if there are any, should pass unchanged, and the main thing to confirm is that the class still compiles.